When a component is built from package data, a child that is itself a component with its own relations ignores the relations its parent's data gives it. For example, a child whose width follows its own inner child, and which the parent ties to its right edge, keeps the width rule but stays put when the parent is resized. Both sets of rules should apply, so that nested components lay out the way the editor data describes. A test should cover this case.

In GNode's component setup, once every child exists, a loop walks componentData.children and, for each child whose data has relations, creates a Relations object only when child.m_relations is null. The initWith(this, node.relationList) call sits inside that null check. A child component that already built its own Relations while being initialised from its own item therefore never gets the parent's relations. The comment even says such a child keeps its existing relations and nothing more. That is the bug: the parent-facing rules, such as right_right, are silently dropped.

The fix is to keep the lazy creation under the null check and move the initWith call outside it, so it always runs. The existing Relations object then gains the parent's items alongside its own. I also need to update the comment to say the child keeps its relations and gains these. I'm not replacing the object or clearing it, because that would lose the child's internal rules, like the width following its own child. I'm assuming initWith adds items rather than resetting them. The test should confirm that, and I should check it in Relations. The ordering assumption, that child i matches data entry i, is unchanged.

For the test I'll build the data by hand in RelationTest. The inner component has relation(0, width_width) to its own child. The outer component holds that inner item at x 80, with relation(-1, right_right). This needs the stage's m_fairygui set up, so setUp keeps a reference to the stage. The checks: after resizing the grandchild to 30 wide, the child is 30 wide, so its own relation still works. After resizing outer to 200, the child's x is 180, so the parent's relation now applies as well.